Several Robolectric tests repeat the same setup by hand. Some grant a client permission by writing the "client_permission" shared preference and then reloading Permission. Others fetch and convert the server's device app list. The copies have already drifted in form, and every new test has to copy them again. These two steps should each live in one place that any test can call, so the tests read more clearly and stay consistent.

In ResetAllActionTest and MdmTest, a test grants a permission by opening the "client_permission" preferences, committing a Long under "permission", and then calling Permission.initPermission(). NotificationTest and NotificationBannerTest each do the same thing in their own @Before. AppUpdateTest and AppUpdateChainTest each keep a private serverApps() that runs QiwangModel().requestDeviceAppList() in runBlocking, takes first(), and maps the result through AppInfo.transform. This shared test-helper file already holds installPackage, so I'm adding two top-level functions here: one that grants given permission bits and one that returns the server's app list.

The preference write uses commit() rather than apply(), and initPermission() has to run after it, so the reload sees the new value. The helper keeps that order. The callers then lose their Context, Permission and RuntimeEnvironment imports where nothing else uses them, though that needs checking per file. The two notification tests can also share one abstract base class for the sign-in setup. Each caller should still behave as before: the blacklist tests still see permission 128 take effect, and the app-update tests get the same list.